In the parent's find-a-school screen, once a search's load-more comes back with no schools, paging stays off for good. A later search with many results cannot load its next page, so schools beyond the first page never appear. Each new search should be able to page again.

`canLoadMore` guards `onLoadMore` and turns false once a load-more request returns no schools. Nothing in the search path sets it back, so the field stays false for the rest of the screen's life. A parent who searches for something narrow, sees the list end, then searches for something broader is stuck on the first page of the new results. The test case fits this: first a search with one school that shows the no-more state, then a search with twenty newer schools where the older one should come in on the next page.

The fix is to set `canLoadMore` back to true in the search callback when the result succeeds, next to `dismissLoading`. It goes there, not when the search is tapped, so a load-more that fires mid-request is still blocked. I'll also reword the field's comment to say it holds only until the next search. I still need to check whether the page index resets on a new search. The test should page past the first twenty results after an earlier search ended its list.